The second-hand house list's 指数找房 (index-based house search) has no test coverage. The flow should be pinned down end to end. Picking only two indexes must be refused with the toast "请选择3到5项指标". Picking a third must open the conditions form listing the city's regions. Choosing 福田区 and 二室 must then hand off to the report loader with the chosen indexes in order, plus the area and bedroom count. A regression anywhere in this job would otherwise go unnoticed.

Today the list tests cover ordering, filters and the empty page, but nothing covers job 7, the index search reached from 二手房 through 指数找房. I want one test that walks the whole path. It taps 医疗 and 交通, then commits through btn_midland_exponent_commit. At that point the latest toast, read through ShadowToast, must be exactly "请选择3到5项指标". It then adds 教育, commits again, pumps briefly and expects 福田区 on the conditions form. It picks that region and 二室, then commits via btn_commit. The bound is 3 to 5, so two must fail and three must pass. I won't probe six; one refusal and one acceptance are enough here.

The report screen plays a GIF through a native decoder that won't load under Robolectric. So rather than letting it start, I click btn_commit directly and read the next started activity from the application's shadow. Then I check the component is ExponentLoadActivity, and that extra_mid_type is "hospitalNum,trafficNum,eduNum". That also fixes the order as the order the indexes were tapped. Finally I check that the extra_params map carries preAreaName 福田区 and bedroom "2" as a string. Separately, the login popups that greet a returning user, including the anti-fraud reminder's 我知道了, get wrapped in a HouseFlow.homeTab helper, so the detail test stops repeating closeDialog calls.